An interstitial that fails to show, for example because the screen is already finishing, leaves the app believing an interstitial is still loading. After that, every later interstitial request returns early and no more ads load. Any later request should be able to load a fresh interstitial.

In MIMIUtils the load path sets isInterstitialAdLoading to true. The flag is cleared only on load failure, or when the ad is shown, clicked or dismissed, and the existing comment admits that later calls keep returning early if show never reaches one of these callbacks. When showing on a finishing activity, the SDK probably reports onAdFailedToShowFullScreenContent instead. Nothing handles that callback, so the flag stays stuck. I want to override that callback in the FullScreenContentCallback so it drops mInterstitialAd and clears the flag. onAdShowedFullScreenContent already clears the flag, and I'll update the comment so it matches. This keeps the existing callback-driven design and avoids resetting the flag in some timer-based way.

The ads test should pin this down. It finishes the activity, then twice waits until isInterstitialAdLoading is false and calls showInterstitialAd with "ON_CLICK_ACTION". It then asserts that the loads recorded are the click and back-click ids followed by two more click-ad loads, which proves each failed show lets the next load start.